The settings screen's user avatar code is being moved onto the newer shared image utility, but that utility can't yet round a bitmap's corners with an optional coloured edge. Without that, the small avatar loses its rounded, bordered look. It also can't place a logo in the middle of an image such as a QR code while keeping the code scannable. Both are needed before callers can move off the older helper.

This class already has `createRoundRectPath(w, h, radius)`, so I reuse it. I'll clip a fresh ARGB_8888 canvas to that path and draw the source inside it, rather than bringing in a separate masking approach. When `withBorder` is set, I fill the whole canvas with `borderColor` before clipping. The bitmap then covers everything inside the rounded rect, and only the cut-off corners show the colour. Without a border those corners stay transparent. A null input returns null, which matches the null check the settings fragment already does on the result. For the logo overlay, I copy the background into a mutable ARGB_8888 bitmap so the caller's image is never changed. The logo is scaled into a centred square one fifth of the background's width, and the top offset comes from the height, so non-square backgrounds still centre. If either bitmap is null, the background comes back unchanged.

The settings fragment switches its import to `com.cn21.ecloud.util2.ImageUtil` and calls `decodeBitmap` instead of `getBitmapWithScale`. I still need to confirm that `decodeBitmap` exists here with that signature, and check any other users of the old helper. Tests should pin down four things. A corner pixel equals `borderColor` with a border and is transparent without one. A centre pixel matches the source. The combined output leaves the input untouched and has the logo in the centred fifth-width square. Null inputs behave as described.